On the Updates tab of the addons screen, the result of "Check for Updates" cannot be seen. The pane under the tabs shows only one line, and nothing below the button can take focus to scroll into view. The outcome ("No updates" or which addons were updated, and to which version) should appear right beside the button.

Today the UPDATES branch of AddonsTabContent emits the button as its own item. Below it comes either a "No updates" TabLine or one TabLine per addon from addonsWithUpdates. The pane under the tabs holds a single line, and those TabLines probably have no focusable content, so on a focus-driven screen nothing ever brings them into view. The user presses the button and sees only its label change to "Checking..." and back. I could make the rows focusable, but the pane would still show only one line at a time. So I'm folding the result into one TabLine that carries the button as its trailing content. Its title reads "Checking..." while a check runs, a "No updates" sentence when the list is empty, or "Updated: " followed by each addon's name (falling back to id) and new version, joined. The subtitle is empty.

A longer list makes the title long. Whether TabLine truncates or wraps it still needs a look. A refresh must also really fetch the manifest, so the repository invalidates the cached manifest first. The cache's invalidate now completes before it returns. A test should check the three title states and that a changed manifest is shown as updated.